Several activities pass their presenter to `setBasePresent` with an explicit `as BasePresent` cast and import `BasePresent` only for that cast. The cast appears to be redundant and adds noise. Remove it so these activities read more simply, with the same behaviour as today.

In `onCreate`, the activity builds `ApplyPublishAddressCheckActivityPresentImpl(this, this)`, stores it in `applyPublishAddressCheckActivityPresent`, and hands it to `setBasePresent` as `applyPublishAddressCheckActivityPresent as BasePresent`. The `BasePresent` import is used only by this cast. If the presenter interface already extends `BasePresent`, the cast is an upcast the compiler does anyway. It adds nothing and probably draws a "no cast needed" warning. `DownLockActivity` and `EditParkOpenStateActivity` follow the same pattern, so I am cleaning all three the same way.

I still need to confirm that `ApplyPublishAddressCheckActivityPresent` really extends `BasePresent`. If it does not, removing the cast breaks the build. I do not want to fix that by widening `setBasePresent`'s parameter type. Runtime behaviour stays the same because the same object reaches `BasicActivity`. I only need to drop the import that becomes unused. A successful compile is the real check. A test that the presenter gets registered would still cover the behaviour.